Several screens reuse the city picker for unrelated choices, and their names do not say what is being picked. In the release screen, the picker that chooses a post's category is called `mMajorPicker`, which suggests a "major" or study field. Readers have to look at the listener to learn what it selects. The name should say that it picks a category, so the code is easier to follow and safer to maintain.

In `ReleaseActivity`, a `CustomCityPicker` set up with only the PRO wheel serves as a category chooser. The comment in the listener already says the province slot carries the chosen category. `type_lay` opens it after `dismissKeyboard()`. The field is named `mMajorPicker`, probably a leftover copied from another screen, and the name says nothing about categories. I rename it to `mCategoryPicker` in every place it appears: the declaration, the click handler, the listener registration and `setCustomConfig`. The behaviour, config and listener body stay the same. I considered a single shared picker name across the app, but each screen picks something different, so the name should match its use.

The same misleading name and similar ones appear elsewhere. The same pass renames `EditDailyActivity`'s picker to `mCategoryPicker`, `ReportActivity`'s to `mReasonPicker` and `UserInfoActivity`'s to `mSexPicker`. It also renames country-named functions that actually fetch cities or labels. Because the release-screen change is a pure rename of a private field, no test should change. Compiling confirms that no reference was missed, and the category picker should still open from `type_lay`.